Dialog request codes and argument keys are written as bare literals all over the fragments. SendDonationFragment passes 900000, 900002 and 900003 to setTargetFragment and spells out "key_search_receiver_coin_name" by hand. The same literals are repeated in SendPrepaidFragment, and QRCodeGeneratorFragment has its own 900001 and the permission code 1891. Nothing ties these numbers to what they mean, and nothing stops two call sites from drifting apart. These values should be defined once, under meaningful names in the app's shared configuration, and every fragment should refer to them by name.

Right now SendDonationFragment opens DialogSearchReceiver with request code 900000, DialogShowCalendar with 900002 and DialogShowNoteQRCode with 900003. It hands the coin name to the search dialog under the string "key_search_receiver_coin_name". SendPrepaidFragment repeats exactly the same literals for the same dialogs. QRCodeGeneratorFragment uses 900001 for the product QR dialog and 1891 for both the storage permission request and its matching case in onRequestPermissionsResult. The problem is duplication of magic values. If someone changes the key string in one sender but not in DialogSearchReceiver, the dialog probably reads a null coin name without any error.

I'm putting these values in MyConfig rather than adding per-class constants in each fragment. Several fragments share the same codes, and the receiving dialog has to agree on the bundle key, so one central holder is the point. In SendDonationFragment I import MyConfig and swap in DIALOG_SEARCH_RECEIVER, KEY_SEARCH_RECEIVER_COIN_NAME, DIALOG_SHOW_CALENDAR and DIALOG_SHOW_NOTE_QR_CODE. I do the same in SendPrepaidFragment, and use DIALOG_PRINT_PRODUCT_QR_CODE and REQUEST_PERMISSIONS_CODE_WRITE_STORAGE in QRCodeGeneratorFragment. The permission code sits in a switch case, so it has to be a compile-time constant, which means static final int. The constants should keep the current values so any code that still compares against literals keeps working. DialogSearchReceiver's own read of the bundle key, and any onActivityResult-style checks, still need a look so they can move to the shared names too.

This is a pure refactor and behaviour should not change. A useful test asserts that each MyConfig constant equals its former literal and that the four dialog request codes are distinct. It should also open the search dialog from SendDonationFragment and confirm it receives the coin name.